The coupon picker misbehaves in three ways. Confirming before any coupon is chosen, for example while the list is still loading, crashes the screen. After the list reloads, the coupon handed back to the caller can differ from the one the switches show as enabled. And the loading spinner and pull-to-refresh indicator can keep spinning after a load ends. The screen should return a result without crashing, return the coupon it shows as selected, and always clear its loading indicators.

`chooseCouponInfo` is a lateinit property. The confirm handler calls `putParcelable` with it unconditionally, so pressing confirm before it is assigned throws on access. I will guard that call with `::chooseCouponInfo.isInitialized` and let the bundle go out without a `couponInfo` entry. Making the property nullable would also work, but it would touch every reader, and a guard at the one unsafe read is enough. The caller still gets result code 1. Whether it copes with a missing extra needs a look. When the list loads, only item 0 gets `enabled = true`, yet an earlier tap is kept as the choice. That lets the returned coupon drift from what the switches show. So I will always assign `getItem(0)`, which matches the flags. I also need to confirm that branch only runs when the list holds at least one item.

Right now the progress bar and refresh indicator are probably cleared only on some paths. The block that always calls `notifyDataSetChanged`, even when parsing fails, is the right place to hide `progressBar` and call `stopRefreshing()`, so every outcome ends the loading state. Tests should check three things. Confirming with nothing loaded must not crash and must return code 1 with no coupon. After a reload that follows an earlier tap, the first coupon must be returned. After a failed parse, both indicators must be stopped.